The request logic classes don't agree on how they reach the news API. Some read the NewsService from `baseDataManager`, others from `newsDataManager`. The service field goes by `apiService`, `newsService` or `service`, and the call helper is either `execute` or `executeCall`. I want one consistent way to do this, so callers stop depending on several drifting names.

In this logic class, the `call` method takes `newsDataManager` and casts its `apiService` field to NewsService. When the JSON path is empty, it runs the list request through `RetrofitCallManager.execute` with `LiveReportListResult.class`. Otherwise it executes the `requestLiveReportList(jsonPath)` call itself. Its siblings vary the manager, the field and the helper in different combinations, so the data manager and call manager probably expose more than one alias for the same thing. I want one field name, `service`, read from `newsDataManager`. I also want one helper, `fetchMResponse`.

I'm keeping each call site otherwise untouched: same result class, same cast, same params map, and the JSON path branch stays as it is. This is a rename, and every other logic class has to move with it in the same change. The old names on the data manager and RetrofitCallManager also need a look, so they can be retired once nothing uses them. A test should check that the empty-path request still returns a LiveReportListResult.